When a location attempt fails and the user retries, for example after turning GPS on in settings, the location dialog still reads 定位失败 until a result comes in. It should show that it is locating again, and a retry should not add a second dialog while the first is still showing.

Today LocationDialog keeps a text and has setState, which only knows two outcomes. State 2 gives 定位成功 with the address, and everything else gives 定位失败. So when the user comes back from the GPS settings with the failure dialog still open and a new locate starts, the dialog keeps saying 定位失败 while the fix is pending. Calling show again on a fragment that is already added would also try to add it twice. I'll add a state 1 meaning 正在定位... and turn setState into a when over 1, 2 and the rest. I'll override show(manager, tag) so that it always sets state 1 first and calls super.show only when the dialog is not isAdded.

Putting this in show, not at each caller, means every place that opens the dialog gets the same behaviour. setState already guards view with a null check and keeps text for when the view is created later, so setting the state before the view exists is fine. Fixes now arrive after a delay, so the test helpers have to idle the looper for a while. The test should open the dialog, return from settings and read 正在定位... in the single LocationDialog. After idling, it should read 定位失败, and a later fix should pick the city.